When the recharge request gets a malformed reply from the server, or a reply with no "msg" field, the cashier sees nothing: the spinner closes silently and the payment outcome is unknown. The cashier should get a visible warning telling them to verify whether the payment actually went through.

Right now, in APIRechargeDialog's response handler, the success branch dismisses the dialog. Otherwise the code shows the server's "msg" through AppHelper.showToast. Any JSONException, including the one thrown when "msg" is missing, lands in the catch block, which only calls printStackTrace. After that, progressDialog.dismiss() runs. The result is that the spinner vanishes with no feedback, even though money may or may not have moved. That is risky at a cashier station.

The fix belongs in the catch block itself. It already funnels both a malformed body and a missing "msg" into one place, so one toast there covers both cases. I'll use a fixed Chinese message asking the cashier to verify the payment result, and keep the stack trace. The spinner dismissal after the try/catch stays where it is. The comments also need updating to say the error is now reported. A test should feed a body without "msg", and also non-JSON, and then assert that the toast appears and the spinner is dismissed.